The "My" tab fragment does not build. It adds its child screen through fragment-transaction calls with unclear single-letter names, and it reads the app config through an accessor that the rest of the app no longer uses. The tab should build, host its child screen, and refresh against the current config store.

Right now the setup code creates MyV1Fragment and hands it to the child fragment manager. It does this through ft.a(R.id.fl_main, myFragment) followed by a bare ft.a(). Those names are unclear and are not the FragmentTransaction methods. The intent is plainly to add the child into fl_main and commit, so I'll use add and commit directly. I don't want to switch to replace or commitNow: the comment says the child is added once and onUserVisible only refreshes it, and changing the transaction type could alter that lifecycle. In onUserVisible, the config comes from AppContext.get($).appConfigManager(). The other screens now read it through getAppConfigStore().getAppConfig(), so this fragment should do the same.

The null check on appConfigModel stays as it is. With no stored config, the tab still skips the user-info refresh. As the comment says, that refresh only runs when a config exists, isReview() is false and the child has been created. Other callers of the old accessor probably need the same update, and I'll search for them. A test should check three things. First, opening the tab attaches exactly one MyV1Fragment to fl_main. Second, repeated visibility changes don't add another one. Third, onUserVisible with a null config refreshes nothing.